The activities and their tests still cast the result of every `findViewById` call to the target view type: Toolbar, DrawerLayout, NavigationView, Button, TextView, EditText and CheckBox. With the current SDK these lookups return a typed result, so the casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. An import exists only to support one of those casts. I want the view lookups in the main activity, the settings screen and the main activity test written without redundant casts and without unused imports. Behaviour must not change.

In `MainActivity` every view is fetched as `(Type) findViewById(R.id...)`. That covers the toolbar in `onCreate`, the drawer and navigation view, `tvNomeImpianto`, and the nine ON/OFF buttons from `btOnTotale` through `btStatoImpianto`. The drawer is looked up the same way again in `onBackPressed` and at the end of the navigation-item handler. The same pattern shows up inside `customToast`, both for the inflate root and for the toast's text view, and in the dialog callback that reads `etNomeImpianto`, `etNumeroTelefonico` and `etCodice` from the custom view. `Impostazioni` casts its `cbRichiediSMS` checkbox. `MainActivityTest` casts the NavigationView, DrawerLayout and CheckBox it looks up.

These casts come from when `findViewById` returned a plain `View`. It is now declared generic, `<T extends View> T`, on both `Activity` and `View`. Java infers `T` from the assignment target, so every one of these casts is redundant. I should still confirm the compile SDK is at least the level where the generic signature arrived. I expect it is, since the IDE is already flagging the casts.

The one case that needs care is `inflater.inflate(R.layout.custom_toast, (ViewGroup) findViewById(R.id.custom_toast_layout_id))`. There the cast sits in argument position, not assignment position. Once it is dropped, inference takes the parameter type of `inflate`'s second argument, which is `ViewGroup`, and no overload ambiguity appears because the first argument is an `int` layout id. After that edit `ViewGroup` is no longer referenced anywhere in the file, so its import goes too. Leaving it would just swap one warning for another.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned. A wrong id-to-type pairing would still fail with a ClassCastException at the same point. A missing view would still yield null exactly as before. The alternative would be to leave the casts and suppress the warning, but that hides real redundancy and keeps the code inconsistent with how new lookups will be written.

I am deliberately limiting this to casts and the unused import. Other lint findings stay as they are, such as the `drawer.setDrawerListener(toggle)` call, so that this edit remains a pure no-op cleanup that is easy to review. Chained calls written directly on a `findViewById` result would still need an explicit type, because there is no assignment target to infer from. I should scan for those, but the call sites I am touching all assign to a declared variable or pass into a typed parameter. The settings screen and the test use the same idiom, so I will clean them up at the same time for consistency. Otherwise the test would keep casts the production code no longer has.

For verification, no new test is needed, because nothing observable changes. The existing `MainActivityTest` cases should all compile and behave as before with their own casts removed. `voceMenu` drives a menu action through the NavigationView. `impostazioniEInfoDalMenuChiudonoIlDrawer` checks the drawer closes and the settings checkbox toggles. `backChiudePrimaIlDrawer` checks back closes an open drawer first. These cases exercise the drawer lookups, the settings checkbox and the button lookups. If they stay green and the build shows no redundant-cast or unused-import warnings in these files, the cleanup is done.